When the system re-creates the product list screen, as on a rotation, the scenario description fragment loses the scene bean it was given. It can no longer show the scene's description after the re-creation. The bean should survive re-creation so the description keeps working, just as the complementary products tab should keep listing the scene's products.

Today ScenarioDescriptionFragment gets its IndustryProductClassficationParentBean only through a constructor with an argument and keeps it in a field. The class comment already says the bean is lost if the system re-creates the fragment without it. The system re-creates fragments through an empty constructor, and the class has none, which is why the lint warning is suppressed. I could rebuild the fragment from the activity after re-creation. The simpler way is the usual arguments pattern. I add an empty constructor, and the bean constructor also puts the bean into a Bundle under "currentBean" with putSerializable. Then init reads currentBean back from getArguments().

The existing constructor stays, so callers do not change. init dereferences getArguments(), so every instance must be built through the bean constructor. The bean has to be Serializable for putSerializable, which I should check. ComplementaryProductsFragment needs the same treatment, reading the bean in initEvent before super.initEvent, since queryParams dereferences it. A Robolectric test should recreate ProductListActivty3, switch to the products tab, and check that its list still fills with the scene's products.